The leaderboard data classes use generic field names like title, count and label. These names say nothing about what the fields hold, which is a player's name, avatar index and avatar URL. The adapters that read them are therefore hard to follow and easy to get wrong. The fields should carry names that match their meaning, and the day leaderboard rows should render exactly as before.

DayAdapter reads each entry from days. It picks the avatar source by testing "".equals(label). An empty label loads the bundled avatar at avatarArray index count, with rounded corners. Any other label, null included, is handed to Glide as a URL with center-crop and rounded corners. The name text comes from title. The existing comment already talks about avatarUrl and avatarIndex, but the code reads label and count, so the comment and the code disagree. The cause is the field naming on the Prize class, which I am renaming to name, avatarIndex and avatarUrl.

Adding getters or a wrapper type would leave the misleading fields in place, so a plain rename is the better fix. Every reader has to move at the same time: MonthAdapter, TopPlayersAdapter and TaskAdapter, plus whatever constructs Prize and GameData, which still needs a look. Level and cup logic do not change. A test should pin down three cases. An empty avatarUrl loads the bundled resource at avatarIndex. A null avatarUrl still takes the URL branch. The name text shows the name field.